Ad requests are built without the shared request parameters being set up from the application and the configured test-mode account. As a result, outgoing requests may lack consistent app context and test-mode information. Request parameters should be ready from the moment the SDK is configured, so every request reflects them.

In the AdController constructor I already initialise SharedPreferencesHelper, read the delegate and testModeAccountId from the configuration, create the main-looper handler, reconfigure ConsentHelper and initialise LifecycleHelper. Nothing there prepares the http-side request parameters. Probably AdRequestParams needs the Application for context and the test-mode account id so requests can carry it. The constructor is the single place where both values are known before any ad loads. So I call AdRequestParams.init(application, testModeAccountId) right after testModeAccountId is assigned. That is preferable to passing these values into each request, which would spread configuration through every call site.

The call comes after SharedPreferencesHelper.init in case AdRequestParams reads stored values, though I still need to check that. testModeAccountId may be unset when test mode is off, so init must tolerate that value. A test should confirm that after constructing AdController the request parameters hold the application's data and the configured test-mode id.